Several fields and methods in GameCanvas have names that don't match what they do, and that makes both the game code and the tests hard to follow. The flag that is set while the level-start hint is on screen is called inBagScreen. The flag for the paused map view is called cameraLocked. The per-page speaker table for a conversation is called currentLayout. The routine that places bosses and NPCs on the map is called initEnemies. Other fields, such as difficulty and systemIndex, have the same problem. Each of these should be named for what it actually does.

Game behaviour should stay exactly the same.

The world tests read GameCanvas state by reflection, using string names. Those names describe things that no longer fit. The talking test counts conversation pages from the length of currentLayout, which actually holds the speakers for each page. The placement test calls initEnemies, but it then asserts that placedBosses and placedNpcs were filled, so the routine clearly places more than enemies. The level-hint test polls inBagScreen, yet what it waits for is the hint shown on returning to town. The map-view tests check cameraLocked after pressing '0' or after hideNotify, and the real question there is whether the map view is open.

The cause is misleading names in GameCanvas. I'm fixing them there rather than adding explanatory comments. Comments would leave every reflective lookup still spelling the wrong word. I'm also not keeping the old names alive next to the new ones. Two fields for one piece of state would be worse than a clean rename.

Reflection is the main hazard. A missed string does not fail at compile time. It only surfaces as a lookup failure when the test runs. So every string that names a renamed member has to move together with the field or method. In WorldTest that means currentLayout, initEnemies, inBagScreen and cameraLocked. The shared Game helper also polls inBagScreen inside play() and the level-jump helper, so those loops must switch too. Otherwise they would break even in tests that never mention the hint. MenuTest reads systemIndex, SaveTest and TitleTest read difficulty, and StoryTest calls spawnEffect. All of these follow their renamed members, and the comment in TileMap that points at the placement routine should name it as well. I'll search the rest of the project for the old names, including other reflective calls, before calling this done.

The new names must each describe the state exactly, so that a test reading them says what it checks. Some cases need care. difficulty is really the music setting: the tests assert that right soft turns music off and read it as 1. I also have to make sure I don't give one name to two different members by accident. inMapView must be the field that mapViewStep drives, and inLevelTip must be the one that levelHintIndex belongs to.

No assertion values or timeouts should change. The existing tests then pin two things down. First, every reflective name resolves, which proves no string was missed. Second, behaviour is unchanged: talking returns to state 0, placement fills the boss and NPC slots, the hint appears at index 0 and is closed with the confirm key, and the map view opens with '0' or hideNotify and closes with '0'.